In SharedLinkHandler, the "cloud storage full" dialog inflates its layout and finds its OK button through hard-coded numeric resource IDs. These silently break if resource IDs change between builds, and they tell a reader nothing. The layout and view IDs should be referenced by their real resource names.

Today, when an activity is available, the branch in SharedLinkHandler builds a Dialog and calls setContentView with 2131558509. It then looks up the OK TextView with findViewById(2131362157) and attaches a FileViewClickListener to it. These integers are generated resource values, and aapt can reassign them whenever resources are added or removed. If that happens, the dialog might inflate the wrong layout, or findViewById might return null. With the null-safe okButton call, a null button means the click listener is skipped quietly instead of failing loudly. The fix is to use R.layout.dialog_cloud_storage_full and R.id.btn_ok and to import mironor.scanner.docs.pdf.R.

I'm not adding a lookup by name through getIdentifier. The R references are checked at compile time, so they are better. NewLandingActivity gets the same cleanup, and probably other files do too. I still need to confirm that those layout and id names exist in the resources. A test should open this dialog path and check that the OK button is found and that its listener fires.